Toasts in the app are still routed through our own app.ui.ToastHelper wrapper, even though the project already depends on the blankj utilcode library. We want the media-manage and clean screens to use the library's short toast directly, so there is one toast path to maintain, with the same messages as today.

Today MediaManageViewModel calls ToastHelper.show with "Please select the file you want to delete!" when no item is passed and selectedCount is zero. It then returns without setting deleteRequest and logs no event. CleanViewModel does the same with "Clean Successful!" after it launches saveEntry on the main dispatcher. Both depend on ToastHelper only for this one call. I switch them to ToastUtils.showShort from com.blankj.utilcode.util rather than keeping a thin wrapper of our own. showShort probably matches the short duration ToastHelper used, but I should check that.

The message strings and the control flow around them stay exactly as they are: the early return, the selectedCount check, and the deleteRequest pair. Other callers of ToastHelper in the project probably need the same swap before the helper can go. I also need to confirm that the utilcode dependency is initialized so ToastUtils has an application context. A test should check that an empty selection yields no deleteRequest and shows the delete prompt text.